FilePickerListener is hard to read. onResult checks the dialog result against a bare -1 instead of naming the positive button. showListItemDialog wraps its builder chain in redundant casts, and its last parameter has a vague name. The goal is a readable, clearly named listener that behaves exactly as it does now, so later maintenance of the file picker is less error-prone.

Today onResult only reports a choice when `which == -1` and marks every other result handled without reporting. The -1 is Android's `DialogInterface.BUTTON_POSITIVE`, so I'll compare against that constant and import `DialogInterface`. The value is identical, so behaviour doesn't change. I'll still leave the comment mentioning -1 as it is, since it remains accurate. This fits the same cleanup in ScreenOrientationRunnable, where the magic 2 becomes `Configuration.ORIENTATION_LANDSCAPE`.

In showListItemDialog, the chain build → title → emptyText → filterable → setInteractionListener → show currently casts to SimpleFilePickerDialog twice. I'm dropping those casts on the assumption that `title` and `emptyText` are generic builder methods returning the concrete dialog type; if they return a base type, the chain won't compile, so I need to check the library signatures. I'm renaming the last parameter from `extra` to `dialogTag`. It is unused, and `show` keeps the hard-coded "PICK_DIALOG" tag, so callers are unaffected. I considered passing it through, but that would change behaviour, so it stays out. A test should confirm that a positive result still delivers labels and paths, and that other results return handled with nothing reported.